The safety-setting state processor no longer matches the shared reducer contract that the other screens now use. Its `process` signature uses different parameter and return types, so it does not fit the updated view model. It should follow the same shape so that the screen compiles and behaves consistently with the rest.

Right now `MySafeSettingStateProcessor.process` takes a `SendChannel<Any>` and an `action: MySafeSettingAction`, and it returns `Flow<Any>`. The other processors, such as `NormeVelRenderer`, are moving to a common shape: a `Channel` for effects, a parameter named `event`, and a `Flow` of the screen's state type. `RealMySafeSettingViewModel` now imports `app.safetysetting.State` and `MySafeSettingReducer`, and it publishes into a `MutableStateFlow<State>`. Because of that, the processor has to emit `Flow<State>` and not `Flow<Any>`. I will switch the parameter to `Channel<Any>`, rename `action` to `event` (the `when` has to follow the rename), and narrow the return type. The `fb.toSafeSettingItems` import probably goes unused after this, so I will drop it.

I will keep the branch bodies as they are. The `Idle` branch still lets a failure from `getCurrentQuote` propagate with no fallback state. Narrowing to `Flow<State>` means every branch must emit only `State` values, so the other branches still need a look. A test should pin down that `Idle` emits a `State` built from the current quote.